getClasspathFromImport is meant to turn "import" lines into classpath entries for runtime compilation. Today it does not produce usable entries. For an imported class it should give the jar or directory the class is loaded from, so generated rule code compiles against those classes.

Right now getClasspathFromImport calls importedClass.getResource(importClass) with the dotted class name. That is a lookup relative to the class's package for a resource literally named like "com.x.Y". It will almost never resolve, so it probably returns null and the line ends up in the Throwable catch, where it is logged and left out. Even if it did resolve, it would be the path of a file, not a classpath root. What a compiler needs is the location of the jar or directory. getProtectionDomain().getCodeSource().getLocation().getFile() gives exactly that. I'll update the Javadoc, which still claims "import com.x.Y;" gives "com.x.Y". Classes from the bootstrap loader can have a null code source. java.* imports are already skipped, and anything else that fails still gets logged and dropped.

The test in RuleTranslationTest should feed one project import plus a java.util import. It checks that the result ends with File.pathSeparator and that the first entry holds com/alibaba/apm/scenario/Env.class as a file. That pins down that the entry is a root directory, not a resource path.